The stopwatch notification service misbehaves in two situations. When the app's process is new, for example after being killed, the service is started before the stopwatch tab has opened. The shared stopwatch state is not there yet, and the service should not act on it. The notification's lap action can also add laps beyond the tab's lap limit while the tab is stopped. The service should simply not run without a stopwatch, it should drop a notification for a stopwatch that has not been started, and notification laps should respect the same cap as the tab.

Today onStartCommand handles any action and returns, or reads the lap count extra and then calls updateNotification, on the assumption that a stopwatch always exists. The static sStopwatch in StopwatchFragment is going to start out null, so that the tab can restore a paused stopwatch and its laps when it opens in a new process. The service therefore has to check StopwatchFragment.getStopwatch() first. If it is null, the service calls stopSelf and returns START_NOT_STICKY rather than building a stopwatch of its own, because that would clash with the one the tab restores. I also need a second check: when the mode is not 2 (running) and getMillis() is 0, there is nothing worth showing. In that case I call stopForeground(true) and stop the service after the update.

For ACTION_LAP, the tab's list holds the ongoing row plus the laps, at most MAX_LAPS rows. I skip the lap when the stored PREFS_LAP_COUNT plus 1 is at least MAX_LAPS, which means making MAX_LAPS package-visible. Tests should cover a paused stopwatch and its laps coming back in a new process, and a notification lap at the limit while the tab is stopped leaving the count unchanged.